Several Robolectric test classes each repeat the same steps to get the stub data loaded the way the app does it: build the splash, wait for it to finish, then wait for the pollutants. The copies have already drifted, since some wait for exactly nine contaminants and others for any. I want this setup to live in one shared place so every test loads data the same way and future changes happen once.

Right now HomeTest, MainActivityTest, ForecastTest, PushTest, SearchAndDetailTest and SplashActivityTest each build SplashActivity through Robolectric.buildActivity(...).setup().get() and then call TestSupport.waitFor for isFinishing. Most also wait on ContaminantUtils.getAll(), but the conditions differ: some check isNotEmpty and others check size == 9. SplashActivityTest only waits for the splash to finish. TestSupport already holds setUp and waitFor, so the natural home for this is a helper there that runs the splash, waits for it to finish and for the contaminants to be non-empty, and returns the splash. Callers need that activity as a context for DataStorageManager, and SplashActivityTest needs it to read the next started activity.

I'm choosing the non-empty check over the count of nine so the helper doesn't hard-code the stub's pollutant count. That does loosen the tests that used to assert nine, so if a test relies on that exact number it should assert it on its own. SplashActivityTest will now also wait for contaminants. That should be harmless if the splash always stores them, but its offline or error paths still need a look, because there the list may stay empty and the wait could fail. Afterward I'll drop the SplashActivity and ContaminantUtils imports the callers no longer use.